The hand-written view-binding code across the app casts every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the caller's expected type. The casts add clutter and compiler noise, so I want them gone everywhere with behaviour unchanged.

In MainActivity's binding code, bot_nav is looked up and cast to BottomNavigationView, and fragment_container to FragmentContainerView. ViewBindings.findChildViewById is generic and infers its return type from the assignment target, so both casts are redundant. The IDE flags them, and they hide the real logic, which is the missingId chain. In that chain missingId starts at bot_nav and moves to fragment_container once bot_nav is found, so the error names the first view that is missing. The same cast pattern appears in SplashActivity, AboutFragment, MineFragment, both dialogs and HourlyForecastAdapter, so I am cleaning them all in one pass.

I am dropping only the casts. The ordering, the null checks, the missingId tracking and the (ConstraintLayout) cast on the root stay as they are. The root is a plain View parameter, so that cast is still needed. A wrong layout type would now fail at the assignment, just as the explicit cast did before, so nothing changes at runtime. A test should check that each binding still builds, and that a missing child still names the expected id.